The video player screen sets its control icons (play/pause, full-screen toggle, screen lock) through Glide, but every one of those calls goes through a builder method named `a(...)`. The name is unclear, is not part of the documented Glide request API, and probably breaks the build against the Glide library the project uses. I want these icon loads to use Glide's ordinary, readable API. The same drawable should show immediately while the load runs, so the controls never flash blank when the user toggles playback, rotates the screen or locks it.

Right now the activity swaps its control icons by calling Glide.with(...).load(R.drawable.x).a(R.drawable.x).into(view). This happens in several places: the full-screen button listeners, the initial pause icon, the seek-bar stop handler that resumes playback, the play/pause toggle, the lock/unlock toggle, the portrait branch of the configuration-change handler, and the resume path near the end that restarts the video and sends message 1 to the handler. Every call passes the same resource to `a(...)` that it passes to `load(...)`. The argument is always a drawable resource id, and the call sits between load and into, which is where a request option normally goes.

The trouble is that `a` tells the reader nothing, and it is probably not a method the Glide request builder exposes under that name. I can't treat the file as something that builds cleanly or that anyone can maintain while it leans on an unclear single-letter call. From the call shape and the argument, the intent looks like "show this drawable right away while the request resolves", which is what `placeholder(int)` does in Glide's public API. I'll make that substitution at every call site and leave the loaded resources, the target views and the surrounding state changes as they are. That covers paused, isLock, setRequestedOrientation, the visibility toggles and handler.sendEmptyMessage(1).

I could drop the option and only call load(...).into(...), since the source is a local resource anyway. The risk is that Glide still resolves asynchronously, so the ImageView could briefly show nothing or the old icon when the user taps play/pause or lock. Keeping the same drawable as the placeholder makes the swap look instant. Another option is to skip Glide and call setImageResource directly, which is simpler for local drawables. That changes the loading model across the whole screen, though, and is a larger decision than this fix needs. I'll keep Glide and only make the option explicit.

I need to check which Glide version the project depends on. In older versions placeholder is called on the DrawableRequestBuilder returned by load. In 4.x it is also on RequestBuilder via the generated API or RequestOptions, and the exact form can differ. If the build file or another file needs a dependency adjustment to match, that belongs with this change. I should also search the rest of the project for other `.a(` calls on Glide builders, because the same pattern probably appears on other screens that load icons. Any custom Glide module or extension that might have defined `a` needs a look too.

As for edge cases, the lock handler runs while controls are hidden. Using placeholder doesn't touch that visibility logic, but I'll confirm that lockScreen still shows the right icon after rapid repeated taps, since Glide cancels the previous request on the same target. The placeholder then shows the new drawable immediately, which is the behaviour I want. The configuration-change path resets both the lock and full-screen icons in portrait, and that should stay consistent with the button listeners.

A test should pin down that after toggling play/pause, play_pause shows btn_play when paused and btn_pause when playing. After locking, lockScreen should show video_2small_lock and controllerLayout should be invisible, and unlocking should restore video_2small_unlock with the controls visible. Rotating to portrait should leave iv_full_screen on btn_full_screen. An instrumentation test with the activity driven through these actions, checking each view's drawable, would catch both a broken Glide call and an icon mix-up.